The SDK's internals are being reorganised. The old shared request base class, which bundled background task scheduling, device info and request helpers, is being broken up, and the logging, request-description, error-parsing and response helpers are getting clearer names. The REST client that talks to the ad backend still uses all the old entry points. So it is out of step with the rest of the codebase and probably no longer builds. It needs to follow the new structure with no change in behaviour: the same endpoints, tags, headers, bodies, offline handling and error reporting as today.

The REST client builds every backend call the same way. It creates a request description with a method and path, sets the environment's base URL, and attaches the session id. It tags the call with an event name such as CAMPAIGNS, IMPRESSIONS_STARTED, IMPRESSIONS_CLICK, IMPRESSIONS_FINISHED, CAN_REWARD, END_CARD, INIT or LOG_ERROR. Then it executes the request through the HTTP client and parses the raw response. Error reporting is pushed onto a background queue through BaseRequest.TaskExecutor. Connection type comes from BaseRequest.DeviceInfo. Local logging goes through DebugLog.error.

The other classes have already been moved. AdPresenter and OfferWallAd now extend BaseAdPresenter instead of BaseRequest, and they schedule work through TaskRunner. This client is the one still reaching into the old nested helpers and the old method names. So the need is purely mechanical: it has to call what now exists. The old names are probably gone.

I'll map each call one to one:
- Scheduling goes through TaskRunner.enqueue and TaskRunner.ScheduledTask.
- Connection type comes from SdkInfo.getNetworkType2, and campaign query parameters come from AdRequestParams.toParams.
- On the request object, session headers go through buildHeaders(sessionId). The init call, which never carried a session, uses buildDefaultHeaders in place of disableAuth. setEvent, setBody, setParams and setPath become setTag, setJsonBody, setUrlParams and setUrl.
- ErrorInfo.fromResponse becomes parseResponse, ErrorInfo.fromRawResponse becomes fromRawBody, raw.body() becomes getBody(), and DebugLog.error becomes logError.

I could wrap the old names in a compatibility shim instead. That would only keep two vocabularies alive, and the callers already show the direction is a full rename.

Behaviour has to stay exactly as it is, so I need to carry over several quirks unchanged:
- reportErrorSync only posts when the network is available. Its own catch only logs, so that a failed error report never queues another report.
- The end-card download still returns the body even when the status is an error, and it still reports that error.
- canReward still relies on Boolean.valueOf, so only a body of "true" in any case grants the reward, and a null body gives false.
- The click call still adds the campaign id into the caller's params map in place, and only when the id is non-empty.
- The async wrappers keep sharing the same Throwable reference. The variable named as a deep copy still is not one.
- Init still forwards to reportFailure, and it still only logs locally when it throws.

One thing I need to check is that buildHeaders produces the same session header the old setSessionId did. I also need to confirm that buildDefaultHeaders really omits authorisation, the way disableAuth did. If either adds or drops a header, every endpoint changes at once.

Anything else still calling the old request base class, ErrorEvents.create, or the old LogInfo setters will need the same treatment. Other parts of the codebase are probably being renamed alongside this, for example the logging calls and ErrorEvents.createError.

Tests should use a fake HTTP client and capture the request for each endpoint. They should check the method, the formatted path with the impression or campaign id, the tag, the presence of the session header, and that init carries none. Further checks:
- The JSON body for error reports and init is set.
- The campaign query parameters include the connection type.
- The click call merges the campaign id only when it is non-empty.
- canReward gives true for "TRUE" and false for null or other text.
- The end card returns the body on an error status and triggers a LOG_ERROR post.
- No error post is made while offline.